The game detail screen crashes in a few situations. Games whose static data has no download tool entry bring the page down, both when the bottom menu is set up and when button states refresh. Tapping the "more" button before dynamic data has loaded also crashes. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the screen stops reacting to download and state events and is no longer the current instance. The page should tolerate missing data and keep working across view recreation.

Today GameDetailFragment reads `staticData.getDownload_tool().getUc_type()` in two places without checking that the download tool exists. One is in the branch that decides whether `bottomMenuLayout` or `cornerDownloadView` is shown. The other is in the refresh logic that chooses between `downloadView.refreshButtonState2()`/`ucDownloadView.refreshButtonState2()` and the channel path. Any game whose static data lacks a download tool throws an NPE there. The `_more` click handler already guards `getIs_shoucang()` with a `dynamicData != null` check, but right after that it calls `dynamicData.getIs_follow()` unguarded. A quick tap before the dynamic request returns therefore crashes.

The fix for the first two is to add a null check on `getDownload_tool()` inside the existing conditions. A missing tool then falls through to the next branch: the corner download view in the menu case, and the channel/else path in the refresh case. That seems like the right default, because it means no UC download is offered. For the popup, I pass 0 for follow when `dynamicData` is null, which matches how the favourite state already defaults to 0. I don't want to pull these values into locals or restructure the branches. The local guards are minimal and keep the current precedence intact.

The lifecycle issue is subtler. `onCreateView` caches `rootView` and only runs `initViews` (which registers EventBus) and sets `currentInstance` on the first inflate. If the view is destroyed and recreated, and EventBus is probably unregistered somewhere in a destroy-view callback, then registration never comes back and `currentInstance` may point at nothing useful. I'll keep the first-inflate-only behaviour for `initViews` and `PageTracker.track`, so tracking isn't double counted. After that block I'll register with EventBus whenever `isRegistered(this)` is false, and set `currentInstance` on every call. The `isRegistered` guard matters because `initViews` still registers on the first pass, and a double registration would throw. I still need to check where unregistering and clearing `currentInstance` happen, so the two stay symmetric.

Tests should cover three things: static data with a null download tool renders the corner download view and refreshes without crashing; opening the more menu with null dynamic data shows follow as 0; and after a destroy/recreate of the view, the fragment is registered with EventBus exactly once and is `currentInstance`.